The hashtag test opens the tag search by pulling the ClickableSpan out of the tag text and calling onClick directly. That skips the real touch path and passes even when the tag is not on screen. The test should tap the visible "#kitten" text the way a user would, so it catches a hashtag that shows but does not respond to a tap.

Today HashTagFeedTest reads the spans of tvHashTag, checks that there is one, calls onClick on it and then pumps. That proves the span's handler works. It does not prove that a touch on the shown text reaches the span, which depends on the TextView having a movement method or a touch handler that routes to links. I want a shared Ui helper that takes a TextView and a word. It finds where the word starts in the text, takes the x from the layout's primary horizontal offset and the y from that line's top, adds the total padding plus one pixel so the point falls inside the glyph, and dispatches a DOWN and then an UP. After that it pumps 1500, the same amount the test waits now.

The point comes from getLayout, so the view must already be laid out. A null layout or a word that is not in the text would make the helper fail. The test should therefore first assert that the tag view isShown, then tap "#kitten", and then check that the top fragment is HashTagSearchFragment with the expected title and rows.